When an FCM message arrives that carries only data and no notification part, the messaging service crashes instead of handling it. The service should accept such messages quietly, posting no notification and not throwing. Notifications for ordinary messages should keep working as they do today.

In onMessageReceived, MyFirebaseMessageService reads remoteMessage.notification!!.body to build the message text. It does this through Html.fromHtml, with one overload on N and later and another below. It then uses notification!!.title for the quarantine check and for setContentTitle. A data-only message has a null notification, so the first forced unwrap throws. I plan to read notification once, return early when it is null, and use that local value everywhere the unwraps are now. Guarding each use separately would still leave the body handling undefined. Defaulting to empty strings would post an empty notification, which is wrong. The early return goes after the existing data handling, so the data is probably still processed, and it comes before any Html or intent work. The class doc comment also needs to say that only messages with a notification part are shown.

For the test, I build a RemoteMessage that has only data entries, "moredata" and "message", both set to "{}". I pass it to onMessageReceived and assert that no notification was posted. The call must also not throw. The existing test, which checks the title, the text, the SplashActivity intent and the "Default" channel, still covers the normal path.